On the main screen, each module card (genset monitor, OA, maintenance, after-sale, organisation structure, personal info, company, cloud, scan to add genset) should show an icon above its label. Today nothing checks that the icons actually render. A missing or collapsed image would leave a card with bare text, and that would go unnoticed.

The test everyModuleCardOpensItsModule opens MainV3Activity as "admin" and taps each card. It checks that the right activity starts, for example Crew_listActivity for cv_genset_monitor and OfficeNewActivity for cv_oa. It never looks at what the card displays, so a card whose icon is gone or zero-width still passes. I want the same test to loop over all nine card ids and assert that each card carries a visible image. I'm putting this in the existing test because it already has the opened activity and the card() helper.

The card() helper may return the card view itself or something inside it. So I treat the view as the container if it is a ViewGroup, and use its parent if it isn't. I expect the last child of that container to be the group holding the icon and the label, with the ImageView as its first child. That assumed layout shape still needs checking against the real layouts. The assertion requires both a non-null drawable and a width greater than zero, so an image with no resource and an image laid out to nothing both fail.